The support screens' navigation handler routes its default-argument calls (opening the FAQ contact screen, the FAQ feedback screen and the help web view) through a helper that does not match the one the other navigation handlers are moving to. It also mishandles one case: after feedback is sent from a non-root screen, it starts a flow with nothing in it instead of going back. After sending feedback from a FAQ, users should return to the previous screen. All support navigation should use the same default-argument behaviour as the other handlers.

Today SupportNavigationHandler makes every default-argument call through Router.RouterDefaults. ContactFaq, FeedbackFaq and the WebViewScreen branch call navigateTo with null options and mask 2. The non-root branch of FeedbackSentEvent calls RouterDefaults.startFlow(navigator, null, 1, null). That last call is the real fault. A screen opened from a FAQ (isRoot false) should pop back once feedback is sent, but this asks the router to start a flow with a null argument. The root case already calls finishActivity2(null), and I leave it alone.

The other handlers (VerifyPhoneNavHandler, NavigationEventHandler, NavigationEventRouter) are switching to Router.DefaultImpls, whose navigateToDefault, popBackStackDefault and finishWithResultDefault fill in the defaults themselves. popBackStackDefault, for example, calls router.popBackStack with ScreenTransitionOptions(15). I'll use those here as well, so this file stops depending on RouterDefaults, which is probably going away. I could call the instance defaults on Router, such as navigator.popBackStack(). But the rest of this handler and its neighbours use the static helper with the mask-and-marker form, so I'll keep that form and keep the arguments the same: null, 2, null for navigation and null, 1, null for popping. The Dismiss branch already calls startFlowForResult directly and needs no change.

A test should check three things. ContactFaq should lead to LorroRenScreen with the FAQ. FeedbackFaq should lead to FaqFeedbackScreen with the question and false. A non-root FeedbackSentEvent should pop the back stack rather than start a flow, while a root one should still finish the activity. Any other callers of RouterDefaults in files I haven't touched still need a look.